In EventHistoryFragment, the header view for the joined-events section is held in a local variable with a misspelled name, `joinduTextView`. Its siblings are named `toReviewTextView` and `reviewedTextView`. The typo makes the code harder to read and search, so the variable should get a correctly spelled name. Runtime behaviour should not change.

The code inflates three headers from R.layout.view_general_header with attachToRoot false, because HeaderFooterAdapter places them as list rows. It sets each header's text from its string resource. When joinedList is not empty, it wraps joinedEventsAdapter in a HeaderFooterAdapter with the joined header. That header's variable is called `joinduTextView`, which looks like a typo for "joined" and breaks the pattern of its siblings. I'm renaming it to `joinedTextView`, which matches the list it labels (joinedList) and the string resource event_header_joined_title.

The variable is local to this callback. Only three places touch it: the inflate, the setText, and the HeaderFooterAdapter constructor. Updating those three keeps everything consistent, and nothing outside the method depends on the name. The layout, string resources and adapter order stay the same, so this needs no new test. A compile plus a quick check that the joined header still appears above joined events is enough.